Activity request codes across the mobile framework are hard-coded numbers such as 43219, 43217 and 43210–43221. These are repeated independently in many classes, so the sender and the result handler can drift apart or collide. Each code should be defined once and referenced consistently wherever it is used.

In this chrome client, the file chooser launches its intent with a literal 43219. WebMainFrameActivity checks for the same literal in onActivityResult to hand the result back through onAfterFileChooser on Android O and later. Nothing ties these two numbers together. If anyone changes one without the other, the file chooser result falls through to the pending API request path. The API classes have the same problem with 43210, 43211, 43215, 43216, 43217, 43220 and 43221.

I am putting named constants on the FSPApi spec rather than a private constant in each class. The codes have to stay unique across every API that shares the activity's result routing, and one shared place makes collisions visible. The file chooser code becomes FSPApi.FSP_API_FILE_WEB, which means importing FSPApi here. The activity's check and the other APIs switch to their matching names in the same pass. BaseFSPApi subclasses probably inherit the constants unqualified. Behavior should not change as long as each constant keeps its old value, and a test should pin down exactly those numeric values.